The town map tests only pass when run in order as one unbroken walk through the same game. Each test assumes the player stands where the previous test left them, with the gold, inn state and story flags it produced, and only the first test starts a new game. If one test fails, or a single test is run on its own, the rest fail or test the wrong thing. Each town test should set up the place and state it needs, so it can run alone and a failure stays in the test that caused it.

Right now the first test, t1, calls newGame() and every later test carries on from there. t2 walks from wherever t1 left the player. t5 walks down from the inn door. t6 counts on the chest gold from t5 to pay the inn. t7 goes on from the inn, and t8 from the save point. t9 opens by checking that the story in t8 gave the flying sword. So each test depends on the one before it. The class also shares one game with other classes through the harness, so whatever an earlier class leaves behind leaks in here too.

I want each test to begin at a stated map and tile, such as 34 at (2,4), (11,4), (10,11), (12,7) and (7,14). The harness gets a way to put the player there. I expect this to stand on the onMap() routine that GameHarness now has: it closes texts and screens, and starts a new game only when the game can't get back to the map. Because of that, t1 no longer needs its own newGame(). It should still see map 34 at (2,4) when it is the first test on a fresh game, but that probably rests on a setup step in MapHarness that I still need to check. Where a test needs state and not just a place, it sets that state itself. t6 sets view.gold to 600, the amount the chest gives. t9 sets the flying-sword bit with view.applyCounter on map().counterValue, as the story would. I could have made a test run the earlier steps again, but that would tie the tests back together.

Some state still has to be handled with care. t4 calls adjustX on the hero before placing the player, so the damage stays no matter where the player is moved. t8 is where the story gives the sword, so the check that the sword bit is set moves into t8, after the trigger has fired once. That keeps the check, and t9 no longer depends on it. The other map and menu classes get the same treatment: MenuTest, ShopTest and ArenaTest start from onMap() or reopen their own screen, and MapFieldTest gets fixed starting points of its own.

To test this, each town test should pass when run alone as well as in order. t8 should pin down that the trigger fires only once and leaves the sword bit set. t9 should still show that key 9 does not fly the player off.